In MediaUtils, the local variable that holds the file's MD5 hex digest is named `m5`. The name is cryptic and looks like a typo. It should be named clearly so anyone reading or maintaining the media-info builder can tell what value goes into MediaInfoBean.

The method computes the file size, then an MD5 digest via getFileMD5s(file, 16), which the comment says is a zero-padded 32-character hex string. It then reads metadata with MediaMetadataRetriever and passes the digest as the fifth argument to the MediaInfoBean constructor. The variable holding that digest is called `m5`, which says nothing clear. Renaming it to `md5` matches the comment and the helper's name. I considered inlining the getFileMD5s call into the constructor call, but that would move the hashing to after the retriever work and make the long argument list harder to read. A plain rename changes nothing in behaviour.

The variable is local, so only two places need to change: its declaration and its use in the MediaInfoBean constructor. No callers, fields or signatures are affected. No new test is needed. Existing tests should still find the digest in the same MediaInfoBean slot.